In the workout exercise screens, an interstitial ad is fetched only once, when the screen's view is created. After that ad is shown, no further ad is ever shown while the user stays on the screen and opens more exercises. Each qualifying exercise open should be able to show an ad, not only the first one, and the same ad should not be reused.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with a callback. The callback sets interstitialAd on success and clears it on failure. The click path checks interstitialAd != null and calls show(getActivity()). After showing, nothing clears the field or requests another ad. An interstitial is meant to be shown once, so the field keeps pointing at a spent ad until the view is recreated, and later exercise opens get no fresh ad.

I'll move the load code as it is into a private loadNextInterstitial method. onCreateView will call it where the inline load used to be. In the show branch, I'll set interstitialAd to null right after show and then call loadNextInterstitial, so the next click sees null until a new ad loads. An alternative is to reload from a FullScreenContentCallback when the ad is dismissed. That adds more plumbing, and reloading straight after show keeps the change small and matches the existing style. One edge case: if the follow-up load fails, the field stays null and exercises open without an ad, which is acceptable. Other places that use the same pattern, such as WorkoutModule6Fragment, FinishFragment, Plan7Fragment4 and ExerciseListFragment4, need the same treatment. A test should check that two clicks in a row each show a separate ad when loads succeed, and that no ad is shown a second time.